The camera screen has two problems. First, when a photo can't be written to storage, the failure is only printed to the log. The user still sees "保存成功！" and the app still broadcasts the image path as though a picture had been saved. Second, the shutter (the on-screen button, and the hardware camera and D-pad-centre keys) fires even when no preview is running. That happens before the camera is ready and again while the previous shot is still being processed, and it can call into a null or stopped camera.

The wanted behaviour: a failed save shows "保存失败！", announces nothing and closes the screen. Presses that come while no preview is running are ignored. Tests should cover both.

At the moment, the TakePictureCallback in CameraActivity writes the JPEG inside a try block. If an exception is thrown, the catch only calls printStackTrace and execution carries on. The activity then shows "保存成功！" and, judging by the existing test that reads the "image" extra from the last broadcast, sends the broadcast with a path to a file that was never written. The getPic click listener and the KEYCODE_CAMERA and KEYCODE_DPAD_CENTER key handlers call camera.takePicture without any check. Taking a picture stops the preview, so a second press before the callback finishes hits a camera that is not previewing. A press before surfaceCreated has opened the camera dereferences null.

For the save failure, the catch block should show "保存失败！", call finish() and return, so that the success toast and the broadcast are skipped. For the shutter, the activity already has a preview field that is set true after startPreview. I'll make its meaning "currently previewing". Each trigger then checks it, sets it to false and only then calls takePicture. The click path also checks for camera == null. This reuses existing state and needs no new busy flag, and it covers both the "not started yet" and the "shot in progress" cases in one condition. The comment on preview needs updating to match that meaning.

On the test side, the JPEG construction and the reflective callback invocation become a shared takePicture helper, so more than one test can drive a save. To force a write failure, I create a plain file called ZMHD in the external storage directory. The callback's directory step then probably fails, and the test asserts the "保存失败！" toast and an empty broadcast list.

The existing "no data" test gets extended. After the first click it resets ShadowToast and clicks again. Since the preview has stopped, no second picture should be attempted. It then builds a fresh activity whose surface was never set up, clicks its button, and asserts that no toast appeared. That pins down both guard conditions.